On the result download screen, a failed result fetch doesn't reach the user. Only ordinary messages are shown, so when the download fails the screen says nothing and the user can't tell what went wrong. Failures should be surfaced the same way messages already are.

The activity subscribes to four things on the `ResultDownloadViewModel`: `resultLiveData`, `loading`, `message` and `errorLiveData`. Each one gets a `ResultDownloadObserver` with a different index. The view model also exposes a `failure` live value, and nothing in this activity observes it. Anything posted there is lost. The `message` observer (index 2) already turns a text value into something the user sees, so the simplest fix is to observe `failure` with that same observer. That gives one display path for both. Adding a new observer branch would duplicate the same UI work.

I still need to check what type `failure` carries. If its payload isn't the same string type that index 2 expects, reusing that observer could fail at runtime. I also want to confirm that `errorLiveData` (index 3) doesn't already cover these failures, so the user doesn't see two messages. A test should post a value to `failure` and check that it is displayed the same way a `message` value is.